Robolectric tests across the client reach for view helpers in scattered ways. Some statically import them from a Rows class, some from other test classes such as HomeFragmentTest or VideoFragmentTest. Reading a TextView is also spelled out as a cast and getText chain everywhere. Test code should reach these helpers uniformly, without coupling test classes to each other.

Right now ChatActualFragmentTest statically imports rowWith and withText from com.galdafen.client.Rows. It reads the title by casting findViewById(R.id.ui_main_titleText) to android.widget.TextView and calling getText().toString(). Other tests are worse. ChatActualActivityTest borrows tapText and withText from HomeFragmentTest. VideoListFragmentTest borrows clickable and find from VideoFragmentTest and walks parents by hand up to the GridView.

That cross-test coupling is brittle. A shared base already exists, since every test extends AppTest and already calls texts and waitFor unqualified. So I'll make rowWith, withText, clickable and a text(activity-or-view, id) reader available through AppTest. I won't keep a separate Rows holder. The static imports and TextView imports then go away, and the call sites stay readable.

The text helper has to accept a WebViewActivity too, as in PersonFragmentTest, so it probably takes an Activity. The rowWith used in VideoListFragmentTest must return the GridView's direct child, or getPositionForView breaks. The existing assertions themselves stay unchanged, and they remain what pins the behaviour.